The listener that runs when a user confirms deleting one of their videos refers to the database, storage and task classes through long qualified names like `c.k.d.m.DatabaseReference`, `c.k.d.x.b_2` and `c.k.d.x.h.c_2`. These names are hard to read, and it is unclear what each one is. The activities around it are being moved to the readable Firebase and Play services type names, and this listener should follow so the code base is consistent and easier to maintain. The delete flow must behave exactly as it does now.

Today, when the dialog's positive button is pressed, `onClick` does several things in order. It takes the database root and walks down to the user's entry for the video, then clears it with `j(null)`. It does the same for the published entry, keyed by `video.getRef()`. Next it builds a storage instance from the app's bucket, or with no bucket when none is configured, and parses the video URL into a storage reference. It checks that the URL's authority matches the bucket. It then hands a delete runnable to an executor without waiting for it, and removes the video from `profileActivity.videos`. All of this works. The problem is readability: every type appears as a qualified name whose meaning is unclear, such as `c.k.d.x.e_2` for the reference, `c.k.d.x.a_2` for the delete runnable, and `c.k.d.x.g_2.c_4` for the executor.

The other screens are switching at the same time. The profile, video list and publish activities now import `com.google.firebase.database.DatabaseReference`, `FirebaseDatabase` and the related classes instead of the `c.k.d.m` paths. This listener is handed `profileActivity` and reads its fields, so it should use the same names. Otherwise one file speaks a different vocabulary from the activity it works with.

My plan is to import the readable types and use their simple names: `DatabaseReference` and `FirebaseDatabase` for the database side, and `FirebaseStorage`, `StorageReference`, `DeleteStorageTask`, `StorageTaskScheduler` and `Util` for storage. I will keep every member access exactly as it is now: `a()`, `b()`, `h(...)`, `j(null)`, `FirebaseStorage.a(...)`, `Util.b(...)` and the `c_4` executor field. Those member names are how these classes are called in this project. I could rewrite the flow against higher-level calls, for example a single delete on the reference. That would change what runs and when, though, and the goal here is naming only, so I am not doing it. For the same reason I will leave `Preconditions` and `TaskCompletionSource` fully qualified. They are already readable, and importing them is not needed for this step.

Some things need checking before I commit to this. The imported classes must really be the same types the old qualified names pointed to, with the same constructors, static `a`/`b` methods and the `c_4` field. I will confirm that in the project rather than assume it, especially for `StorageTaskScheduler.c_4` and the `StorageReference(uri, firebaseStorage)` constructor. I also need to make sure the new simple names do not clash with anything the file already imports, such as `Uri`, `Log` or `TextUtils`.

Behaviour around edge cases must stay identical. A null bucket still goes through `FirebaseStorage.a(firebaseApp, null)`. A malformed bucket or video URL still raises `IllegalArgumentException` with the same messages after logging under "FirebaseStorage". A URL that starts with neither the storage scheme nor http(s) is still rejected before parsing. The storage delete still runs on the scheduler's executor, so the video is removed from the visible list without waiting for the file deletion to finish.

The main check is compilation: the file has to build against the same classes the updated activities now import. Beyond that, confirming a delete should still clear both the user's entry and the published entry, remove the file from storage, and drop the video from the profile list. A bad video URL should still produce the same exception text as before.